After an anchor ends a live broadcast from the live room, the screen finishes and the stream's status is closed. But when the finished screen then goes through pause and stop, the app seems to keep reporting to the server as if the broadcast were still running, and the user sees the toast "没有进行中的直播". A broadcast that was ended on purpose should close quietly, without a confusing error. The live room test should reproduce this pause and stop and fail if that toast shows up.

The live room test builds `LiveActivity` with `setup()` and keeps only the activity. It confirms the close dialog with `tv_continue`, waits for `isFinishing()`, checks that the live row's status is -1, and then moves on to the summary screen. Because it never drives the lifecycle past finishing, anything the activity does in `onPause` or `onStop` goes untested. My guess is that the activity tells the server the stream is paused when it leaves the foreground. Once the live is closed, the server has nothing to pause and answers with "没有进行中的直播", which then reaches the user as a toast. I need to confirm that in the activity's pause and stop handling and make it skip the call once the broadcast has ended. That fix lives in app code, not in this test.

In the test, I keep the `ActivityController` from `buildActivity(...).setup()` rather than calling `get()` straight away. That lets me call `pause().stop()` after the finish, the same way the system would. The server's reply to any pause request comes back asynchronously, so I can't assert right after stop. I wait about a second using `TestSupport.waitFor` with a time-based condition, because there is no positive signal to wait on when the correct behaviour is that nothing happens. Then I assert with `assertNotEquals` that the latest toast is not "没有进行中的直播". That needs the `ActivityController` import and a static import for `assertNotEquals`.

The check comes after the status assertion and before reading the next started activity. That way the summary intent to `LiveCloseActivity` is still checked as before. It also confirms that pausing a finished room does not disturb the hand-off to the summary screen.